In the timestamp verification code of PdfUtils, the flag saying whether either the timestamp signature or the signer's signature failed its check is held in a one-letter variable, `z`. A descriptive name would let readers see what is handed to the VerifierTsa constructor without leaning on the nearby comment.

Right now the code computes `z` as true when either `isTsaSignatureValid` or `signatureValid` is false. It then passes `z` as the fourth argument to the VerifierTsa constructor, in the slot where the signer verifier takes its modified flag. The comment above explains this, but the name `z` says nothing. Anyone reading the constructor call has to scroll back to work out what the boolean means. I want to rename it to `tsaModified`, which matches how the flag is used as a "modified" indicator.

This is a local rename only. The expression stays the same, and so do the argument order, the constructor call and the comment about `pkcs7.getReason()`. The variable is declared and used inside this block, so no other code needs to change. Behaviour is unchanged, so no new test is needed; the existing verification tests should just keep passing.